Several entity classes use parameter and local variable names copied from unrelated code. RequestItem's line-number setter takes a parameter called requestCode, and its serial loader names its list after request items. Readers get misled about what these values hold. The names should describe their actual contents, with behaviour left exactly the same.

In RequestItem, setLineNumber takes a String called requestCode and stores it in the lineNumber property. The name looks copied from a request-code setter. Someone reading it could easily think a request code ends up in the line number. Likewise, loadSerials builds a RequestitemSerialDataList called requestItemDataList even though it holds serial rows. The same pattern of leftover names from other code turns up across sibling entities: openQty, sapDockNum, compList and purList. I'm renaming in each class so the names line up.

Renaming the parameter to lineNumber shadows the field of the same name. So the body must keep this.lineNumber.set(lineNumber) with the explicit this, or the call would resolve to the String. The serial list becomes serialDataList. The query, the parameter binding and the setAll call all stay as they are, so repeated loads still replace rather than append. Since this is a rename only, there is no new behaviour to pin down. A quick check that setLineNumber still updates lineNumber, and that loadSerials still replaces the list, is enough.